On the live video screen, after a stream fails and the error dialog appears, the user can close the dialog and tap play again. If the stream fails a second time, nothing is shown: the screen stops reacting to live player errors after the first one, so the user is left on a silent, broken player. A second failed play should show the error dialog again, just as the first did. The live screen's test should cover this retry path so it cannot quietly break again.

The live screen's test already plays a live, waits for the error dialog with waitForDialog, and checks the buffering state and the now/next request for ch1. The fix in the screen makes it follow PlayerSetup's fresh liveItems on the next play, because a live player error ends the old one. Here I only need to pin that down: close the dialog, play again, and expect a dialog that is not the first one. I close the dialog through its neutral button, probably the live dialog's close action, by casting it to the androidx AlertDialog. Then I idle the main looper so the dismissal runs, and click activity.playButton.

The helper is the tricky part. waitForDialog loops only while ShadowDialog.getLatestDialog() is null. After the first dialog, the latest dialog stays non-null even once it is dismissed, so a second call would return the closed dialog at once. The assertion would then fail against a stale object. So the loop also has to keep waiting while the latest dialog is not showing. It stays bounded by the same 20000 ms deadline, idling the looper for 200 ms steps between 20 ms sleeps. The VodActivity test shares this helper for its own play-again check, and the extra condition does not change its first wait, where a fresh dialog is showing.

The assertion uses assertNotEquals against the first dialog, which proves a new dialog appeared rather than the old one lingering. I also update the class comment so it says the error dialog shows again when the user plays again.